The room share test taps the WeChat option in the share dialog without checking that a user could actually see or reach it. A hidden, collapsed or zero-sized option could still pass. The test should fail unless the option is visibly on screen and tappable before the share is recorded.

Right now the room menu test opens the share dialog through `share_iv`. It finds the `ShareDialogFragment` by tag and passes `wx_layout` straight to `ExtrasFlows.click`. A programmatic click goes through whatever the view's layout state, so the test only shows that the click handler records a share. It does not show that a person could find and press the WeChat row. The other screen tests are getting the same kind of on-screen checks, and this one should match them.

I'll pull the view into a local and assert that it `isShown()` and has a width and height greater than zero. Then I click that same local, so the check and the click are on one view. `isShown` alone isn't enough, because it covers visibility up the parent chain but a view sized to nothing still counts as shown. The size check catches that case. The server-side wait on the `10001:SHARE:all` counter stays as it is. The assert message names what is expected so a failure reads clearly.